The back-key hook on MainActivity is named in a way that hides what it does. Fragments install it through setCodeBack, passing an OnCodeBack whose only method is onCodeBack. The activity is reached through a static field that is also called activity. At call sites like activity.setCodeBack(...) it is hard to see that this is a back-press listener, and "activity.activity" reads badly. I want the back-press hook and the static activity reference to have names that say what they are. The behaviour of every screen should stay exactly the same.

Today every fragment in this flow reaches the host through a static MainActivity.activity field. They pass it to TitleManageUitl and cast it to MainActivity to get a transaction from FragmentFactory.getTransaction, and they register a back-key callback through setCodeBack with an anonymous MainActivity.OnCodeBack that overrides onCodeBack, called on the static field in CustomerFragment and on (MainActivity) getActivity() in the others. In CustomerFragment, goBack installs a handler that calls activity.finish(), because this is a root screen. The left and right title images, the item click, the menu option and the no-data add button all remove this fragment and replace R.id.content in one transaction. CustomerDetailFragment, FollowupFragment, ProductFragment and ProductChooseFragment follow the same patterns.

The problem is only naming. "CodeBack" doesn't tell a reader this is the hardware back press. A static field called activity collides visually with local variables that are also named activity, as in "final MainActivity activity = (MainActivity) MainActivity.activity". I'll rename the static reference to instance, the setter to setBackPressListener, the interface to OnBackPressListener, and its method to onBackPress. I considered leaving deprecated aliases on MainActivity so callers could move over gradually. That would keep two names for one concept alive in a small codebase where I can update every caller now, so I'd rather do a clean rename.

Because this is a public nested interface plus a static field, every user has to change together. Any fragment still naming setCodeBack, OnCodeBack or MainActivity.activity will fail to compile, which works in my favour here. MainActivity itself needs its field, setter, interface and the dispatch in its back-press handling renamed. I should grep the whole project for the old names, including fragments beyond the ones I'm touching, and also look at anywhere that assigns the static field, probably in onCreate.

Some behaviour must not drift. Root screens such as CustomerFragment, FollowupFragment and ProductFragment still finish the activity on back. Detail and chooser screens still call their own goBack, which replaces the content with replaceClass. The transaction chains keep removing the fragment before replace and keep passing the same bundle keys, "fragment_logo" and "fragment_params". The comments near these handlers describe this behaviour and stay accurate. I'm not changing the casts, even though MainActivity.instance may already be typed as MainActivity, so the lines stay minimal.

Since this is a rename, a successful build is the main check. A test worth keeping would register a listener through setBackPressListener on the host and check that a back press calls onBackPress exactly once. It would also confirm that on a root screen such as CustomerFragment, back finishes the activity, and that on CustomerDetailFragment, back swaps in the replaceClass fragment and does not finish.